The voice-room seat-failure path ("主播占座失败") shows its error toast through a utilcode helper, `i.v`, whose name says nothing about what it does. The same cryptic helper is used across the room code. Users should still see the same failure message, but shown through a clearly named toast call that other code and tests can recognise.

When the host's seat-taking callback gets a failure code, it logs code and msg and then calls `i.v("主播占座失败")`. What `i` and its `v`/`u` methods are is unclear from the name. Going by how the sibling call sites use them, `v` is probably a long toast and `u` a short one. I'll replace them with utilcode's `ToastUtils.showLong` and `showShort`, keeping each call's duration as I read it, so `v` becomes `showLong` here. I'm not adding a local Android `Toast` wrapper, because the other classes already rely on utilcode and a single toast path keeps behaviour uniform. The success branch, which re-enables `btn_mic`, stays the same.

Every file that imports `com.blankj.utilcode.util.i` has to switch along with this one. Tests need to assert the toast text. ToastUtils may render its text inside a custom view instead of through `setText`, and in that case Robolectric's `getTextOfLatestToast` can come back null. The shared test helper should therefore fall back to reading the `android.R.id.message` TextView.